In the club list location callback, the drawer is closed by passing the bare integer 5 plus a comment explaining that 5 means the right side. Readers have to trust the comment. The call should name the side directly so the intent is obvious and can't drift from the comment. Behaviour should stay the same.

ClubListLocationListener's callback resets the region selection, refreshes the car adapter and deselects tvRegionLocation. It then calls dlLayout.closeDrawer(5), and a comment explains that 5 is Gravity.RIGHT. The magic number works, but the comment is the only thing tying it to a side. I'll replace the literal with Gravity.RIGHT, add the android.view.Gravity import and drop the comment, which then adds nothing.

Gravity.RIGHT is exactly 5, so the drawer closes just as before. I'm not switching to Gravity.END. That would change which drawer closes under right-to-left layouts, and it's a behaviour question for a separate change. The same cleanup applies elsewhere: bare gravity, shape and MATCH_PARENT/WRAP_CONTENT literals should become their named constants, keeping only comments that say something the constant doesn't. A test only needs to confirm that the right drawer still closes after a location result.